With "Skip all" turned on, the countdown can start over while a skip is still being sent to the engine, because the status still reads "Your turn". That risks a second skip for the same move. The countdown should wait until the pending skip has finished.

Right now `refreshGameDetails` starts or advances the "Skip all" countdown whenever `skipAllMoves` is on, `statusText` is "Your turn" and `shotLocked` is false. `skipNow` resets `skipAllSeconds` to -1 and launches `submitMoveAsync(MoveType.SKIP, …)` on `scope`. Until that call returns and the status or lock changes, the next refresh sees the same conditions. It seeds `skipAllSeconds` back to 3 and starts counting again. If the engine is slow, that probably fires a second skip. `shotLocked` does not cover this gap, because it is only cleared by comparison with `lockedMoveId`, and I don't think anything sets it before the skip goes out.

I'll add a plain `skipping` field on the controller, next to `skipCountedAt`. `skipNow` sets it before launching, and the countdown condition checks for it. I clear it in a `finally` so that a failed or cancelled submit doesn't leave "Skip all" stuck. A test should confirm three things. While a skip is in flight, a refresh leaves `skipAllSeconds` at -1. After success the countdown can start again on the next turn. After an exception it resumes as well.